The scaling code for selected graphics is harder to read than it should be because of confusing names. The lock-point type parameter is called `lockLightLightType`, which repeats a word and doesn't say what it holds. The boolean that marks the first item in the bounding-range loops is called `isBack`, which suggests something unrelated. Please give these clearer names in both the point-scaling helper and the public `flexibleGraphics` method, and update their doc comments to match. The scaling results and returned rectangles must not change.

Today `changeDataPoint` takes the lock point, the point being moved, an `OperationType` named `lockLightLightType`, and the press and finger coordinates. It scales the point's offset from the lock point and then places it either down-right of the lock (`LOCKTOP`) or up-left of it (`LOCKBOTTOM`). The public `flexibleGraphics` takes the same parameter under the same name. It rescales each selected `Graphical`, redraws it, and unions the resulting rectangles. It returns a `Rect` anchored at `mHeadPointData`, whose far corner comes from that union and depends on the lock type. The middle method that builds a range from `pointDatas` already calls its parameter `operationType`, so the naming is inconsistent within the file.

There is no functional defect here, only readability. "LightLight" is a doubled word that says nothing about the value, which is simply which corner is locked. `isBack` is used in two loops as a "this is the first element, seed all four edges from it" flag. The name reads like a direction or a navigation state, and that invites misreading next to code that is about top, left, right and bottom. `lockType` and `isFirst` say exactly what each value means at the point where it is tested.

I am doing a straight rename instead of restructuring the loops, for example by seeding the bounds from the first element before iterating, or by pulling the union into a helper. Restructuring would change control flow in code whose correctness depends on subtle details. The existing comment about the else-if chain is one such detail. Another is the documented fact that the far corner stays 0 when nothing is selected. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivial. I am also not renaming `lockLightLightType` to `operationType` to match the middle method. `lockType` is more specific, and all its values that matter here are lock positions.

The `@param` tags on both `changeDataPoint` and `flexibleGraphics` name the old parameter, so they have to change with it, or the Javadoc will reference a name that no longer exists. Every use inside the bodies has to move too. That includes the two comparisons in `changeDataPoint`, the argument passed on to `flexibleGraphic`, and the final `LOCKTOP` check that picks which corner of the returned `Rect` to anchor. The two `isBack` declarations, checks and resets become `isFirst` in both loops.

Java parameter names are not part of the call signature, so callers of the public `flexibleGraphics` need no changes. I still want a quick search for the old identifiers across the project, in case any comments or docs elsewhere mention them. `flexibleGraphic` has its own parameter name, which I am not touching here. It probably deserves a look for the same naming issue, but not in this change.

No behaviour moves, so a test only needs to pin down what already holds. For `LOCKTOP`, scaled points land at lock plus offset and the returned rect runs from the lock point to the max right and bottom. For `LOCKBOTTOM`, points land at lock minus offset and the rect runs from the min left and top to the lock point. When no graphic is selected, the far corner is 0. Running that test, or any existing coverage, before and after the rename confirms nothing changed.